In the search screen, when there is no saved search history (for example, right after the user clears it), the history list keeps showing whatever entries or results it held before. It should show an empty list when nothing is stored, so stale items don't linger.

Right now showSearchHistory reads the "search" key from the "searchInfo" preferences. If the string is non-empty, it splits it on commas with StringUtil.explode and passes the result to adapter.setData. If the string is empty, it does nothing at all. The adapter then keeps its previous data: old history, or possibly earlier results if the same adapter is reused for them. That is the bug, and the existing comment even admits that earlier results stay visible.

The simplest fix is an else branch that calls adapter.setData with a new empty ArrayList, which means importing java.util.ArrayList. I'd rather reuse setData than add a clear method to the adapter, because setData is already the path that replaces contents. I still need to check that setData refreshes the view, probably through notifyDataSetChanged, and that it copies or holds a list that can be changed if it gets mutated later.

A test should cover two cases. First, stored history followed by cleared preferences, then calling showSearchHistory, should leave the adapter with zero items. Second, a non-empty stored string should still list each comma-separated entry.